The consent view's title link can only report that it was tapped. It does not say which address it points to. Screens that open a consent document themselves need that URL. Tapping the title should give the caller the link's target so the right document can be shown.

Today `setCustomLinkListener` on the consent view sets the title's `movementMethod` to null, so link spans are no longer followed. It then makes the whole title clickable and calls a callback that takes no arguments, so the caller never learns the URL. I plan to add an overload that takes a `(String) -> Unit`. It will reuse the existing version through an explicit no-argument lambda, so the `movementMethod` and click setup stay in one place. On each tap it reads `urls` from the `ViewIds.consentTitle` TextView, so it picks up whatever text `setHtmlText` has put there by then. The `setHtmlText` import also has to point to `app.ext`, because the helper now lives in that package.

There are edge cases. If the title has no link, the listener is never called. If it has several links, only the first is passed on. I should check that existing callers passing plain lambdas still resolve to the intended overload without ambiguity. A test should confirm that tapping a title with an HTML link passes that href, and that a title without links triggers nothing.